The homework question list adapter does not hook into RecyclerView's view-recycling callback. Its recycle override and the call to the parent both use a one-letter name, `a`, that matches no framework method, so recycling goes through the wrong hook or does not build at all. The adapter also still calls the old, vaguely named text, image-path and bitmap helpers on the base activity and home-work activity, while the other homework views have moved to clearer ones. It should recycle holders through the standard callback and share the same helpers, so headers, words and pictures render the same way everywhere.

Right now the adapter declares `a(RecyclerView.ViewHolder)` with @Override, and `recycleHolder` calls `super.a(holder)`. That name is unclear and does not line up with RecyclerView.Adapter's `onViewRecycled`, so the framework never sends recycling through this code. I'll rename both to `onViewRecycled`. The override casts to QuestionViewHolder and hands off to `recycleHolder`, which calls `super.onViewRecycled`. That goes to the parent class, not back into the override, so it cannot recurse. I'll keep that split as it is.

The rest is making the calls match the helpers the other homework code now uses. The header is built with `Html.fromHtml(BaseActivity.stripNbsp(headerHtml))`, using the same `stripNbsp` helper that OpenQuestionView uses in its stem title. Image paths go through `stripBrTags` before the local-path check, as OpenQuestionView does for content and audio. A cached image is decoded with `activity.getBitmapByKey`, which ChooseItemAdapter already uses. Word text goes through `normalizeLineBreaks`. The control flow stays as it is: the empty-imgSrc guard, the `checkFileLExists` test against `HomeWorkActivity.getLocalPath`, the fallback to `ImageLoading.downLoadImage` with `getBaseUrl() + imgPath`, and the "no msg" text for empty words. `loadImage` also calls `getLocalPath(imgPath)` once and throws the result away. That does nothing, and I'll leave it alone.

I still need to confirm that BaseActivity and HomeWorkActivity expose these helpers with the same signatures. I also need to check that no other caller still uses the old names.

A test should check these things:
- Recycling a holder reaches the parent callback once, without looping.
- A header with non-breaking-space entities renders with them removed.
- An image source with break tags resolves to the same cached file or download URL as before.
- A cached file is decoded through the keyed bitmap lookup.